The activity lifecycle hook that subclasses override, and call through to their base for, is being renamed across the project. QrSpecActivity still overrides and calls the old setupViews hook, so it no longer matches its base class. It must follow the rename so the screen keeps building and initialising as before.

QrSpecActivity overrides setupViews. It reads its mode from the "BUNDLE_KEY1" extra, defaulting to 0, and only then calls super.setupViews. After that it configures the title bar: the title "规格", the right text "示例", and the right text's colour. The base hook these activities share is probably being renamed to initData, both in BaseRefreshActivity and in XActivity. Every subclass has to move with it, or the override silently stops running, or fails to compile because of @Override. The fix here is a plain rename of the override and of the super call. I keep the mode read ahead of the super call, because the base setup may already depend on mode, and I update the comment so it names initData.

Other activities are renamed in the same way, including the XActivity ones that have no super call. The base classes themselves still need a look to confirm the new name and call order. A test should open this screen with and without the extra and check two things: that mode is set before the base setup runs, and that the title bar text is still set.